The loyalty scratch card page needs its card to work end to end. Today the observer that puts the reward's snippet on the card cannot be built against the page and the snippet and tracking APIs it uses. It imports an unrelated camera class, passes constructor and `setData` arguments by names the views do not take, and attaches touch listeners and a posted runnable that do not fit this screen. The outcome wanted: the card shows the fetched reward's snippet, keeps taking touches until it is scratched off, and records an impression when tracking is configured.

When a snippet arrives, the observer checks whether it is a `V2ImageTextSnippetDataType40` or a `V2ImageTextSnippetDataType74`. It builds the matching view, `ZV2ImageTextSnippetType40` or `V2ImageTextSnippetView`, reads the overlay's image and text for the scratch cover, sets the shared data object's `overlayContainer` to null, and binds the snippet. It then sets a femto card elevation and match-parent layout params, attaches a touch listener, adds the view to `activity.binding.scratchCardSnippet`, and sends a view event if `AtomicLibInit.provider` returns a tracking provider. Both branches also post a runnable to the container after adding the view, and the type 74 branch posts a different one.

The file depends on several things that do not line up with what it calls. It imports `androidx.camera.camera2.internal.r`, a class with an unclear name in a camera package, only to post `r(activity, 22)`. It passes `clickHandler =` to the type 40 view and `context =` to the type 74 view. It calls `setData(data = ...)` on both views. It hands `ActionTouchListener(activity, 0)` and `GestureTouchListener(activity, 0)` to the views, two multi-case listener classes used here only for case 0. It calls `sendViewEvent(data = ...)` on the tracking provider. Against the current view and tracking APIs, these named parameters and methods probably do not match: the snippet takes `interaction`, binding is positional, and the provider exposes `trackImpression`.

My plan is to keep the branch structure and fix only the wiring. I use `interaction = SnippetClickHandler(activity)`, positional `setData` and the view constructor, and `trackImpression`. For touches, I could keep the shared listener classes and pass case 0, but a multi-case listener built for other screens hides what happens on this card. I would rather give `DetailedScratchCardActivity` small static entry points, `dispatchGestureTouch` and `dispatchGestureTouchFallback`, that run case 0 for this page, and attach them as lambdas. That keeps the type 40 and type 74 paths distinct, as they are now. The camera-package runnable becomes `DelayedViewUpdater(activity, 1)`, so the posted update lives with the scratch card code and the foreign import goes away.

Some edge cases stay as they are. The overlay is still cleared on the shared object before binding, so `overlayImageData`, read right after binding, is always null. The comments say any later bind of this object also sees no overlay. I am not changing that here, but it deserves its own look. The tracking call still runs only when a provider is present, so a test setup without one must not crash. The `as?` casts and null-safe chains mean a null snippet payload binds nothing rather than throwing.

Outside this file, the activity needs the two dispatch functions in its companion. `DelayedViewUpdater` has to handle case 1 for this screen, and the tracking provider and snippet view signatures still need a check to confirm the names I am switching to. Other callers of `ActionTouchListener` and `GestureTouchListener` are untouched.

A Robolectric test should open the activity against a mock server, with `KEY_INIT_MODEL` and the commons tag in the intent, and return a reward response. It should check that the top and bottom texts fill the page, that the close button closes it, and that the card's snippet is added under the cover and receives dispatched touch events until scratched. Running the main looper should flush the posted update without errors.